CallWrapper builds its wrapper methods using bare numbers: access flags of 10, explained only by a comment, and an invoke opcode of (short)184. These are hard to read and check. The same BCEL values should be written by their symbolic names, consistent with the rest of the instrumentation code, without changing the generated bytecode.

Right now CallWrapper creates each wrapper with new MethodGen(10, ...), and only the comment "private static" tells the reader what 10 means. The call site that replaces the original invocation uses (short)184 as the opcode to createInvoke. Both are correct, since 10 is ACC_PRIVATE (2) plus ACC_STATIC (8) and 184 is invokestatic. But a reader has to work that out from the JVM spec, and a typo would compile silently. Util and RuntimeInstrumentor are being cleaned up the same way, for LDC/LDC_W, INVOKESTATIC and the synthetic/enum masks, so this class should follow.

I'll import org.apache.bcel.Constants and write ACC_PRIVATE | ACC_STATIC, and INVOKESTATIC in place of the cast. INVOKESTATIC is a short in BCEL, so the cast goes away. Once the flags spell out their meaning, the comment's parenthetical is redundant. The emitted class files should not change at all. A test should check that the generated wrapper is still private static and that the rewritten call site still uses invokestatic.